Ad code in the app calls the Google Mobile Ads SDK through short, unreadable identifiers. In the application class, the SDK start-up call is `m.b(...)`, which is hard to read and maintain. It should call the SDK by its real public names so the ad setup is clear and works with the standard library.

App_Application's onCreate imports `com.google.android.gms.ads.m` and calls `m.b(this, <Admob_appID string>)`. That looks like the SDK start-up call that takes the app ID. The short names tell a reader nothing. They also tie the code to internals of one build rather than the SDK's public API. The fix is to call `MobileAds.initialize(this, ...)` with the same context and the same `R.string.Admob_appID` resource, and nothing else in onCreate changes.

This file is one part of a wider move. FramesActivity is switching to AdRequest, AdSize, AdView.loadAd and RewardedVideoAd too, so all ad code uses one set of names. The two-argument initialize overload with an app ID must exist in the SDK version the project builds against. I still need to check that in the Gradle dependency. A test should show that startup initializes ads without crashing, and that banners still load after it.